HitHandler carries clutter that makes it harder to read than it needs to be. The success and permanent-failure hit callbacks build a one-element ID array over several temporary lines and re-read hit.hitId into a reused local. The first-send-time update boxes the timestamp by hand. The constructor that takes an Object sets kind a second time. I want the class tightened without any change in behaviour.

Today zza casts delegate to HitStore, copies hit.hitId into a local, and allocates a String array of length one before calling deleteHits. zzb does the same, then reassigns that local from hit.hitId again so it can log "Permanent failure dispatching hitId: ". Every one of those temporaries except zzb's reused hitId local exists for a single use. I can collapse each deletion into one deleteHits call on the cast delegate with an inline array initializer, and append hit.hitId straight into the existing StringBuilder. That keeps the capacity of 57 and the exact log text.

In the first-send-time update, the explicit Long.valueOf(now) passed to ContentValues.put can become plain now. Autoboxing should still resolve to the Long overload, because now is probably a long, but I need to confirm its declared type. If it is actually an int, the call would pick the Integer overload and change the stored type. In HitHandler(Object), this(9) probably already leaves kind at 9, which would make the following assignment redundant. I still need to check that the int constructor really assigns kind from its argument before I drop the line.

Tests should confirm three things. Both callbacks delete exactly the row whose ID is String.valueOf(hitId). zzb still logs the same message. A HitHandler built from an Object still reports kind 9.